The playlist panel, along with other music screens, still relies on the music module's own view and toast helpers for dp conversion and toasts. These screens should use the shared player-level density and toast utilities, so this code no longer depends on the music base helpers and behaves consistently with the rest of the app.

PlaylistPanel imports ViewUtils and ToastUtils from the music base packages. Its inner ItemSpacingDecoration computes a 12dp spacing through ViewUtils.dpToPx, passing container?.context. The broader effort moves every music screen onto the app.player helpers. The other screens touched in this effort already switch to DensityUtils.dpToPx and the app.player ToastUtils, so PlaylistPanel should do the same. Otherwise it keeps pulling in the old helpers on its own. I'm mirroring the same signature, a context plus a float dp, and not adding a local conversion, because the shared utility is the point.

Within the lines I have, only the imports and the spacing field change. Whether PlaylistPanel calls any toast method needs a look. Elsewhere showToast is renamed to show or showShort, so any such call here would have to follow. The context may be null, so DensityUtils.dpToPx must tolerate a nullable context the way the old helper was called. A test should pin down that the decoration still produces a 12dp offset in pixels for the current density.